TopActivity has three small problems. The WebView it creates only to read the default user agent is never released. The app ID is placed into the request path as-is, so an ID containing reserved or special characters corrupts the path. And failures to launch an external activity are swallowed silently, which makes them hard to diagnose. All three should be fixed.

In onCreate, a WebView is built only so that its WebSettings can hand the default user agent string to gaia.setUserAgent. After that the view is never used and never released, so it keeps its native resources until garbage collection. Calling webView.destroy() right after reading the user agent frees them. I keep the throwaway WebView rather than looking for another way to get the agent, because the current approach already reads it from WebSettings.

getTemplateString concatenates appId straight into a path of the form appId, then "/@self", then optionally "/" + pname. If appId contains a slash, space or other reserved character, the path shape breaks. Encoding only appId with Uri.encode fixes that while leaving the literal slashes and "@self" intact. pname stays unencoded; whether it needs the same treatment is worth a look. A null appId still produces an empty prefix.

The empty catch blocks around startActivity for ActivityNotFoundException and SecurityException should log through GaiaLogUtil.e, using the class name plus LogUtils.getErrorMessage, and still not crash.

A test should check that an appId containing special characters comes out encoded while the slashes in "/@self" stay literal.